Several bit-masking expressions in the choice-selection field code, and elsewhere in the project, carry redundant (int) casts on values that are already int. They clutter the code and raise compiler or lint warnings. The code should read cleanly with identical behaviour.

In ENPTUIChoiceSelectionField, the device-characteristic check computes c by masking guiDeviceChar with (short) 0xFF and then with (int) 0xF0. The type 0 branch masks xpostfix[0] with (int)0x00FF. A hex literal like 0xF0 is already an int, so those casts do nothing. The mask result is int either way, and the outer (short) cast on the xpostfix assignment still narrows it back. Dropping the (int) casts therefore changes no value. The odd (short) 0xFF cast widens back to int as 0xFF, so I leave it alone to keep this a pure cleanup.

The same pattern shows up in STE, where (int) wraps timeoutBytes[0] & 0xFF even though that expression is already int. I am removing that cast too, and other files probably need the same sweep. No new test is needed. Existing tests of choice-field device-characteristic validation and of the type 0 postfix should still pass unchanged.